The two ModelBox2 constructors only accept ModelRenderer2 as their owning geometry. Model code is moving to ModelPart, so boxes cannot be built for a ModelPart at all. They should accept a ModelPart, and mirroring should keep following the part's mirror flag.

ModelBox2 has two constructors. The shorter one forwards to the longer one and passes geometry.mirror as the default mirror flag. The longer one stores posX, posY and posZ into minX, minY and minZ and then builds the box. Both take a ModelRenderer2 parameter. Callers now hold ModelPart instances, so they cannot construct boxes through these signatures. I will change the parameter type on both constructors to ModelPart. The bodies stay as they are. The delegating constructor still reads geometry.mirror, so ModelPart needs a public mirror field. I still need to check the rest of the longer constructor for any other member it reads from geometry. I am not adding overloads for both types, because that would keep the old type alive while the project migrates away from it.

Every call site that builds ModelBox2 instances must already pass a ModelPart, and I need to check them, along with any place that stores boxes in a list on the part. This fits the broader renaming happening in the project, such as AiCallForHelpTask now taking EntityCreature and using AxisAlignedBB2. A test should build a box from a ModelPart with mirror set and confirm the short constructor passes that flag on. It should also confirm that an explicit mirror argument overrides it, and that minX, minY and minZ equal the given position.